The slug lookup on the API client takes its arguments in a confusing order, and one of them is misnamed: the value called "spaces" is really the slug type. Callers have to know this to pass the right values. The client also exposes a request-settings flow and an app-version property that nothing should depend on any more. The client should also set up its own coroutine context for background work, named so it can be told apart in diagnostics. Callers should be able to pass the slug, its type, the path and the locale without confusion.

Today `fetchSlugLookup` takes slug, lookupLocale, lookupPath and spaces, and builds `SlugLookupRequest(lookupPath, slug, spaces, lookupLocale, namespace)`. The third request argument is the slug type, so I rename it `slugType` and reorder the parameters to slug, slugType, lookupPath, lookupLocale. The request itself gets the same values in the same positions as before. Every caller that passes these positionally has to be updated to the new order. Otherwise the locale and type values end up swapped, and the compiler will not catch it because all four are strings. Named arguments at the call sites would be the safer choice, and the call sites still need a look.

I drop `apiClientModel` and `appVersion`. Anything that reads them will have to use `modelState` or the `model` snapshot instead, and I still need to search for such readers. The KDoc on `model` should say that it reads the store's current state on every access.

The constructor parameters become `context: AccountProxy` and `scope: NetworkMonitor`. Those names are unclear for those types. Also, `AccountProxy` is no longer a stored property, so anything that read `accountProxy` from the client breaks. I rename `referenceId` to `key` in `lookupDynamicRequest`. The hit branch no longer returns the stored response; it now reaches `TODO()`, which throws `NotImplementedError`. That is a regression for any caller that finds a key, and it must be filled in before this ships. The miss branch still returns the generic "Invalid dynamic request data" error. The call to `Errors.noWhenBranchMatched()` before the final `return null` in slug lookup is unclear. If it throws, the null fallthrough is no longer reachable, so I need to check what it does.

In `init` I build a `SupervisorJob` with `Dispatchers.IO` and `CoroutineName("APIClient")` and wrap it in a `CoroutineScope`. As written, that scope is not assigned anywhere. It has no effect until it is kept in a field and used, and nothing cancels `parentJob`. The service is still built once from `model.baseUrl` at construction, so later base URL changes still do not reach it. Tests should pin down several things. The slug lookup should build its request with slug type and locale in the right slots. A missing dynamic key should give the generic error response. A present key currently throws, and that test should stay red until the branch is implemented. Finally, a test should cover what a failed slug request returns.